DismissDialogListener is typed against the opaque dialog classes h_2 and q_2, so nobody reading it can tell what dialog it takes or what it dismisses. I want it expressed with the standard AppCompat dialog types, in line with the other dialog code being cleaned up, so it is readable and fits with its callers.

Right now DismissDialogListener holds a final h_2 field, takes an h_2 in its constructor, and in onClick assigns that field to a local q_2 before calling dismiss(). The names are unclear. From how they are used, h_2 behaves as an alert dialog and q_2 as its AppCompat base dialog. The same pairing is being moved to androidx.appcompat elsewhere: UploadCallback6 now takes an AlertDialog, and the dialog subclasses extend AppCompatDialog. So I switch the field and the constructor to AlertDialog and the local to AppCompatDialog. That keeps the widening assignment valid and keeps dismiss() behaving as it does now.

I could drop the local and call dialog.dismiss() directly. I keep the same shape instead so the change stays a plain type swap. Any code that builds this listener probably needs to pass an androidx AlertDialog, and those call sites still need a look. The behaviour to pin down in a test is simple: a click dismisses the dialog that was passed in.